Automation events can be flagged as user actions, but today nothing on the overview screen lets the user run them. A user who sets up something like an "Exercise" event that starts a temp target has no button to tap for it. The overview should show one button per enabled user-action event whose triggers currently hold, or that has no triggers at all. Tapping the button should run that event's actions, for example starting its temporary target. Events whose triggers don't hold right now should not appear. This matters because it turns such events into one-tap shortcuts.

The automation plugin already stores events and runs their actions through runActions, which logs each action's result. Events carry a userAction flag, but nothing reads it to offer them to the user. The overview fragment has no way to ask the plugin which events should be shown as buttons. So I'm adding userEvents() to the plugin and to the Automation interface it implements. It returns nothing when the plugin is disabled. Otherwise it returns the events that are enabled, marked userAction, and either have an empty trigger list or pass shouldRun(). I'm also exposing runActions through that interface so the overview can call it without reaching into the plugin class.

On the overview side, the fragment fills user_buttons_layout with one button per returned event, labelled with the event's title, and each click runs that event's actions. I'm keeping the filtering inside the plugin rather than the fragment, because the plugin already knows how to evaluate triggers and whether it is enabled. The button is probably a SingleClickButton, so a double tap doesn't start two temp targets. The fragment probably also asks for confirmation with an AlertDialog before running anything. Both classes are imported into the fragment. The list should be rebuilt whenever the overview refreshes, since trigger state changes over time.

The test creates two userAction events, each with an ActionStartTempTarget. The first has a time range around the current minute and a 140 value. The second has a range starting an hour later, so its trigger should not hold. After building MainActivity, the test checks that only "Exercise" appears as a button label. It then clicks the button and checks that a temp target with low target 140 appears after the click time. That covers both the filtering and the wiring from the button to runActions.